In the modify-mobile screen, the text-change handler works out whether the send-code and call-me buttons may be enabled, but it tangles the countdown check with a duplicated number check. I want that rule computed once and shared by both buttons. Behaviour must not change.

Right now mobileTextChange first builds a countingDown flag from countDownSubscription. Then, for each button on its own, it strips spaces from the editable text, runs PhoneNumberUtils.isMobileNumber, and combines the result with the negated flag. So the same string work and validation happen twice. It is also easy for the two setEnabled calls to drift apart if someone edits only one of them.

I'll compute a single canSend value: true when the subscription is null or already unsubscribed, and the stripped text is a valid mobile number. By De Morgan this is the same as the old condition, !(subscription != null && !isUnsubscribed()). Both buttons then take canSend. Short-circuit order does not change, because the countdown was already checked before validation, and isMobileNumber probably has no side effects. The null case still enables the buttons. A test should show that both buttons stay disabled during a countdown even with a valid number. It should also show that they enable together once the countdown ends and the number is valid, and that an invalid number keeps both disabled.